The product-details query in GoogleCashier is built from a holder type whose name and fields say "product list", but this holder validates a list of SKUs. I want it renamed so the names match its actual role, with billing behaviour unchanged.

Today the product-details path wraps the single ProductQuery in a one-element list. It hands that list to a ProductListQuery through setProductList and throws IllegalArgumentException if productList is still null. It then copies productList into a second ProductListQuery and passes that to billingClient.queryProductDetails, with a DiscoveryCashierAdapter in mode 1. The type name and its field describe a query object, but the object mostly checks and carries the SKU list. I am doing a pure rename to SkuListValidator, with setProducts and skuList as the setter and field. I could fold the builder and the query into one instance, but that would change the flow, and I want behaviour to stay identical.

BillingConnection.queryProductDetails takes this type as its parameter, so its signature has to follow. Any other users of the old name in the project still need a look. The null check and its message stay as they are. A test should confirm two things. First, a single product reaches queryProductDetails with the same list. Second, an unset list still throws with the same message.